In the binding class for the delay activity, the five private fields that hold the clickable views are named only by long numbers. Nothing in those names says which view each one holds. That makes it hard to check that every listener set in the constructor is removed in unbind, and easy to mix two of them up when editing. I want each field renamed after the view it holds, such as the insurance price title or the submit button. Behaviour must not change: the same views get the same listeners, and unbind clears them.

Right now the constructor looks up five views: insurance_price_title, service_price_title, coupon_choose, submit_btn and card_choose. It stores each one in a private field named by a long number, view2131297937, view2131299567 and so on, and gives each a DebouncingOnClickListener. Each listener captures target. In unbind, every one of those fields has its listener set to null and is then cleared itself, so a view that outlives the activity does not keep it reachable. Only after that is this.target set to null.

The problem is readability. The numbers are the raw resource id values of the views, which carry no meaning I can use. To confirm that unbind releases the same five views the constructor wired up, I have to match five long digit strings by eye. One transposed digit is easy to miss. It would either fail to compile or, worse, point at the wrong field of the same type. Naming each field after its view lets me check the pairs at a glance.

I will follow the pattern the file already uses. Each name is "view" plus the camel-case form of the target field it sits beside: viewInsurancePriceTitle, viewServicePriceTitle, viewCouponChoose and viewSubmitBtn. card_choose has no target field. The comment above it says this private field is the only reference kept for unbind. I still name it viewCardChoose after its id, so it reads like the others. I considered reusing the target fields in unbind instead of keeping separate fields. I rejected that: card_choose has no target field, and this change is meant to be a rename, not a redesign of how unbind finds its views. The "view" prefix also keeps these fields apart from target.insurancePriceTitle and the like, so it stays clear which object a reference belongs to.

The fields are private, so every use of them is in this class. That means the declarations, the five assignments in the constructor, and the ten lines in unbind. All of them must be renamed together. Nothing outside the class should change. The order of things in unbind stays as it is: listeners are cleared and fields nulled first, then this.target is cleared last, as the existing comment requires, so the null check above still catches a repeated call. The debouncing comment and the listener bodies stay as they are. Each doClick still calls target.onClick the same way as before.

The edge cases are mostly about keeping the pairs right. Each renamed field must be assigned from the same findRequiredView call it was before, and must be the one cleared in unbind. If I swapped, say, viewCouponChoose and viewSubmitBtn, the code would still compile, because both are plain View fields. Unbind would still clear all five, but the mislabelling would defeat the point of the rename. So I will check each assignment against the R.id on the same line.

A test should confirm that behaviour is unchanged. After binding, a click on each of the five views should reach target.onClick. After unbind, each of those views should have no click listener. A second call to unbind should still be caught by the existing target null check. Beyond that, a clean compile with no leftover numeric names is the main proof that the rename is complete.